Several observer lambdas in ViewUpdater and in similar callback classes begin by reading a fragment's default constant into a local that nothing uses. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency on those constants that isn't real. Drop them and keep every handler's behavior exactly the same.

In ViewUpdater, the case 0 branch for CategoryListFragment copies CategoryListFragment.VIEW_TYPE_DEFAULT into a local i. Cases 8 and 9 do the same, copying NewAudioDrivingFragment.DEFAULT_VALUE and NewAudioMainFragment.DEFAULT_VALUE into i8 and i9. None of these locals is read afterward. Each branch goes straight to CommonUtil.checkParameterNotNull on the receiver and then works on the observed value. If these are compile-time constants, reading them has no side effect, so deleting the locals should not change behavior. I'll confirm they really are plain constants and not getters that do work. The same pattern appears in StateObserver, SearchFocusListener, FragmentObserver and DeferredActionRunnable, so I'm cleaning all of them together and not fixing one class at a time.

I'm deleting the dead statements and leaving the constants and the null-check order untouched. Changing more could shift when a null view type fails, because in case 0 that check runs before the layout manager is touched. Afterward I'll check whether any constant, such as EpubSearchMetaFragment.ZERO, is now unused anywhere; that needs a separate look. Existing tests should still pass unchanged: a null viewType in case 0 still fails the check, and image loading in case 8 still loads the given string.